On the visit details screen for a referral ("Invite a friend") campaign, scrolling to the bottom of the list makes days show up twice. All of a campaign's visits arrive in a single reply, so nothing more is left to load. Reaching the end currently appends the same days again. The list should show each day exactly once however far the user scrolls, and the footer should simply stop loading. Duplicated rows make the visit counts look inflated and confuse people reading the report.

In TXMIntroduceVisitDetailActivity, onLoadMore calls loadVisitorCount. As far as I can tell, that is the same request that fills the list in the first place. The endpoint returns every visit in one reply and has no paging. So when the RecyclerView reaches the bottom and the load-more hook fires, the whole set is fetched again and probably appended to the adapter. That gives every day a second row. It may repeat on each further scroll.

The fix is to stop fetching in onLoadMore and call listView.stopLoadMore(), so the footer's loading state ends and nothing is added. I could have made loadVisitorCount clear the adapter before it adds rows, or checked for days already present. But either way a pointless network call would still fire on every scroll to the end, and the list might flicker. Since the data never pages, the load-more hook should do nothing but close itself. I still need to look at whether pull-to-refresh also goes through loadVisitorCount and should keep working. I should also check whether load-more can be turned off for this list entirely. Calling stopLoadMore is the smaller change.

The test opens "Invite a friend" from My party and goes to the visit detail screen through the visit count row. It waits for the first rows, then scrolls the RecyclerView well past the end and lets things settle. It then checks that the adapter's item count equals the number of entries in that campaign's "visits" object. That pins down both that nothing is duplicated and that nothing is lost. It mirrors the existing check for the vote campaign.